The camera page tests do not touch the page the way a user does. They hand touch events straight to the button or switch, and they open the cover by setting preferences by hand. Anything the cover window does to a touch is skipped, including the ring that takes touches falling in its band. The tests need to open the Camera page the same way the other page tests do. Every tap and slide should enter through the cover window, at screen coordinates. A tapped control should first be checked to lie inside the ring, so the tests prove a real user could reach it.

Right now `coverOnCameraPage` builds its own harness. It turns off `asus_transcover_auto_show_clock`, writes "Camera" into `KEY_CURRENT_TAG` through `Preferences`, then readies and shows the cover. `slideOn` and `tap` create MotionEvents in the view's own coordinates and call `dispatchTouchEvent` on the SwitchView or button directly. That bypasses the root of the cover window, where the ring can intercept touches in its band. A control that sits under the band would still pass these tests, and so would a switch that only works when touched in isolation. The other page tests are moving to a 360×640 xhdpi screen with native graphics, and to taps that go through the window. The camera helpers should match them.

For opening the page, I'll call `ProviderPages.open("Camera")` and take its window. That keeps the setup in one shared place, and it probably also resets the overlays' static state, so the camera test doesn't repeat that work. For touches, I'll add one `touch(v, action, x, y)` helper. It takes the view's `getLocationInWindow` offset, adds the local x and y, and dispatches to `v.getRootView()`, so the event travels the whole path down from the window. `tap(v, x, y)` becomes a DOWN followed by an UP through that helper. `slideOn` uses it for its DOWN, its MOVEs stepping by w/8, and its UP. Its drawing loop and the final idle stay as they are.

I'll also add `tap(View)`. It first calls `CoverHarness.assertInsideRing`, which fails if any corner of the view lies at or beyond the inner radius of the band, and then taps the view's centre. I'm not putting the ring check inside `touch`. The switch slide starts 2 pixels in from the edge, and a tap at an explicit point may aim deliberately, so only a plain centre tap makes the claim that the whole control is reachable. One difference from before: the old tap stamped its UP 50 ms after the DOWN, and `touch` now uses the current uptime for every event. I still need to check that no click or long-press handler depends on that gap.

The camera tests need the host screen qualifiers and native graphics so that positions are real. The shutter test should tap `btn_camera_main` through the window and still see one MediaStore row and the thumbnail. The slide should still turn the switch on when it enters through the root. If the ring ever covers the shutter, the tap should fail loudly instead of passing silently.